In the real-name test, submitting the authentication form with a minor's ID now brings up the minor's anti-addiction notice. Because another notice cannot open while one is showing, the test's next step of opening its own notice stalls. The test should accept this behaviour and keep checking the rest of the flow.

The test fills the authentication dialog with a minor's ID and waits for the login form to go away. It then calls TwAntiOauthNoticeDialog.show with a "去实名认证"/"切换账号" content and waits for "antiOauthNoticeDialog". The form's report now makes the SDK show the minor's notice under that same tag, and while that notice is up no other notice opens. So the explicit show probably never takes effect, and the later awaitDialog either picks up the wrong dialog or hangs.

I keep the rest of the test as it is and handle the real notice first. I wait for the minor's notice and let pending answers settle. Then I tap "eltator_btn_authenticate_dismiss" and wait until both its Dialog and the tagged fragment are gone. Checking only getDialog() is not enough, because the fragment could linger and block the next show. Finally I settle answers again so the next notice starts from a clean state. This pins down that a minor's submission does produce the notice.